The click listener that forwards topic-row clicks and badge clicks is hard to read. Its locals have generic names like function1, obj, function12 and obj2, and its constructor takes a bare int i. Anyone tracing how a tapped topic reaches the adapter's itemClickListener or checkboxListener has to decode these names first. The names should say what each value is: which listener, which topic, which action. Behaviour must stay exactly the same. The neighbouring adapter and listener classes are being cleaned up the same way.

The onClick method switches on actionId. In one branch, outside selection mode, it reads topicsAdapter.itemClickListener. If that is non-null, it gets the topic at topicViewHolder.d() from differ.mReadOnlyList, null-checks it with Intrinsics.checkNotNullExpressionValue, and invokes the listener. The default branch does the same with topicsAdapter2.checkboxListener for badge clicks. The logic is correct. The problem is only that the names function1, obj, function12, obj2 and the constructor parameter i hide the intent.

I'll rename the locals after what they hold: itemClickListener, clickedTopic, checkboxListener and badgeTopic. The constructor parameter becomes actionId to match the field it fills. I could add comments instead, or pull the repeated "fetch from differ, check, invoke" into a helper. I'd rather keep this a pure rename, so control flow, the null-check message strings ("get(...)", "$holder") and the early returns stay byte-for-byte the same. The local names may match the adapter's field names, but Java allows that, and they stay readable. I'll rename parameters only, so the constructor signature's types and argument order don't change and callers need no edits.

The same cleanup goes into TopicsAdapter's bind code, TopicsClickListener and ItemLongClickListener, whose constructors also take int i. Nothing here should change behaviour. A test can still pin it down: outside selection mode, clicking a row calls itemClickListener with the topic at the holder's position, a badge click calls checkboxListener, and a null listener does nothing.